Web pages that talk to the app through the JavaScript bridge have three failures. A page that sets its title crashes or does nothing on screens that use a toolbar and have no action bar. A page hosted in a fragment always gets "false" when it asks to register the shake sensor. Asking to stop the sensor registers it again instead. Titles should appear in the toolbar, registration should report its real result, and stopping should release the accelerometer.

Today `setActivityTitle` calls `getSupportActionBar()` and then `setTitle` straight from the bridge call. That call arrives on the WebView's own thread, not the UI thread, so touching views there is wrong. On screens with no action bar the bar is null and the call throws. I'll post the work with `runOnUiThread`. If there is a bar I set its title. If not, I fall back to `mActivity.setTitle`, which should reach the toolbar on such screens. I won't keep the call synchronous with only a null check, because that still leaves it off the UI thread.

In the fragment branch, `registerAccelerometerSensor` throws away the fragment's result and falls through to `return false`, so I'll return that result. `unregisterAccelerometerSensor` has a copy-paste slip: it calls `register` on the fragment instead of `unregister`. The test should call the title setter from a separate thread, idle the main looper, and check the toolbar's title. It should also host a WebViewFragment tagged "web_view_fragment" in a screen that has an accelerometer, assert that register returns true, and assert that no listeners remain after unregister.